Two failures in the order item detail screen. When adding an item to the order fails with a service exception, the user sees nothing: the error is only logged, and they are left unsure whether the item was added. Separately, building customization groups for an item with no option groups can crash. The wanted outcome is that a failed add shows the error to the user, and a missing option-group list simply yields no customization groups.

In addOrderItem, the catch for IncentivioException logs the message and prints the stack trace, then falls through, so the user gets no feedback at all. I'll show the same kind of error dialog the screen already uses elsewhere: CommonUtils.displayAlertDialog with getFragmentManager(), customAlertDialogListener, CustomAlertDialogType.CUSTOM_ERROR and the exception's getErrorDescription for this activity. That reuses the existing error path rather than inventing a toast or a new dialog. The logging stays in place.

In getCustomizeOrderGroups, sortOptionGroups runs on the list before anything checks it for null. The comment even says the list must not be null, yet the loop below already guards with optionGroups != null. Sorting a null list probably throws. Guarding the sort with the same null check matches what the rest of the method already expects, namely an empty result for null. Because the method is recursive, nested subgroups with null option groups benefit too. A test should confirm that null input returns an empty list and that a failed add shows the error dialog.